Across the app's activities, the JSON parsing code names the first row of every server "result" array `collegeData`, `collegeData2`, `collegeData3` and so on. The data is never about a college. It is village profile data in the desa menu, and account, balance and limit data elsewhere. These misleading, numbered names make the code hard to read and review. The wanted outcome is that each of these local variables is named for what it actually holds, consistently across activities. Parsing behaviour, field keys and error handling stay exactly as they are.

In MenuDesaActivity, the first parser reads `result.getJSONObject(0)` into `collegeData` and pulls `logo`, `latitude`, `longitude`, `nama`, `sejarah` and `keterangan` into the `v_` fields. Three later parsers each read the first row into `collegeData2`, `collegeData3` and `collegeData4`, only to take `identity_card` into `IdentityCardRegister`. The names look like a leftover from some template. The numeric suffixes only keep the names distinct, and each variable is local to its own try block, so the numbering does nothing. The result is simply that a reader cannot tell what a row holds.

I'll rename each variable for its content. The village profile row becomes `desa`, and the three identity-card rows all become `akun`. Reusing `akun` in separate methods is fine because the scopes don't overlap. The other activities get the same treatment. Account, VA-number and balance rows become `akun`, the `LIMIT` row becomes `dataLimit`, and the `limit_c_to_c` row becomes `dataBatasLimit`. I want one scheme for the whole codebase, not per-file names. The `jsonObjectN` and `resultN` names could be cleaned up as well, but I'll keep this to the misleading name and leave the rest untouched. The existing comment about only the first entry being read, and about an empty array or missing key throwing JSONException, stays accurate and stays in place.

Nothing in behaviour should move. The JSON keys, the assigned fields, the catch blocks and their Toast messages stay the same. The real risk is a missed reference, which the compiler would catch, or a typo in a `getString` key, which is why I touch only the variable names. A reasonable test feeds each parser a sample response and checks that the same fields come out, including the JSONException path for an empty "result" array. I still need to search the remaining files for stray `collegeData` uses.